The channel cache callbacks, the dispatch actions, the gap-fill jobs and the post-dispose job are all typed to the concrete message collection. Because of that, they cannot be driven by any other collection built on the shared base collection type. A caller holding only the base type cannot create these helpers, and passing a base-typed collection through their invoke methods would hit a cast to the concrete class. The helpers should accept any collection of the base type. Their behaviour must stay exactly the same: the same logging, syncing, gap checks, disposal and self-identity checks.

ChannelCacheAction stores its collection as a MessageCollection and takes one in its constructor. Its switch reads that collection in every branch. In the first branch it logs the tag and memberState, and only for a JOINED member does it call syncChangeLogs and log messageCache.sortedMessages size, hasNext and prefetchMessagesOnReconnect. Case 2 checks isLive and hands eventHandler to DisposeAction. Those invoke branches also cast obj to MessageCollection. The default branch then compares it by reference against this collection. Nothing in that logic needs the concrete subclass. The only things tying it to one collection kind are the declared type and the casts.

I am widening the field, the constructor parameter, the local variables and the casts to BaseCollection, and I am not adding generics or a second parallel action class. The cases are already chosen by an int classId, and each case only uses members the collection must expose anyway. A type parameter would add noise without letting the code do anything new. The same narrowing runs through MessageDispatchAction, DisposeAction (through ChatViewModel.channel), NoOpChannelEventListener, CacheEventListener, PostDisposeJob, ChannelEventHandler and both gap-fill jobs, so all of them move together. The static excludeSucceeded helper is now called through BaseCollection, so it has to be reachable there. I still need to confirm that getTag, syncChangeLogs, isLive, eventHandler, messageCache, hasNext, prefetchMessagesOnReconnect and checkMuted are all declared on the base type. ChatViewModel.channel need not be base-typed, since a MessageCollection still assigns to the BaseCollection local in DisposeAction.

One edge case matters. Before, passing a base-typed collection that is not a MessageCollection into invoke would throw on the cast. Afterwards it goes through. The default branch still compares by reference, so it is true only for the exact instance. A test should build each action around a base collection that is not a MessageCollection and run the joined and non-joined paths and the isLive disposal path. It should also check that the identity comparison is true only for the same instance.